Many provider fields in ApplicationComponent are declared with short, unclear type names such as g8.b_2, ji.i_2 or h7.a_2<yl.b_2, uk.a_2>. These tell a reader nothing about what is bound, and the generic repository types hide the contract that consumers actually depend on. The same problem affects the return types of the remote-config and store use-case factory methods. Each affected provider and factory method should be declared with the meaningful type it really supplies, so the component can be read and type-checked against real contracts. Field names and construction arguments should stay as they are.

Right now the component's provider fields mix readable types like RegionStore and UserSettings with short, unclear ones: jsonProvider is a Provider<ji.i_2>, userPreferencesProvider a Provider<g8.b_2>, accountRepositoryProvider a Provider<h7.a_2<yl.b_2, uk.a_2>>, bannerRepositoryProvider a Provider<b8.b_2<ne.p0_2>>. Anyone wiring a consumer has to chase these names to learn what they are. I want each field to carry the type it actually binds. For jsonProvider that is com.google.gson.Gson. For the repositories it is the interface consumers use, for example app.account2.LinkageContract, app.store.StoreRepository, app.order.repository.OrderRepository and app.mapping.MappingSource.

I am changing only the declared types. The field names stay, even where they now read oddly next to the new type. userPreferencesProvider will hold an AppSessionState, appStatusRemoteProvider a certona.CertonaRemoteApi, and appStatusCheckerProvider an analytics.CertonaReporter. Renaming fields would touch every reader of this component and its subcomponents, which is a much larger change with more risk. Retyping keeps the assignments and get() call sites as they are, as long as the bound objects really are of the new types. That has to be checked for each binding before I commit to it.

I am using fully qualified names instead of imports on purpose. There are three different RemoteConfigSource types: app.remoteconfig.RemoteConfigSource for remoteConfigDefaultsProvider, config.RemoteConfigSource for the parser, and remoteconfig.RemoteConfigSource for the repository. Importing them would clash, and qualifying only some of them would be confusing. The same concern applies to app.account2's LinkageHolder, AccountLinkageService and LinkageContract sitting beside similarly named things. The *RepositoryImplProvider fields, such as accountRepositoryImplProvider and paymentAccountRepositoryImplProvider, keep their generic h7.a_2 types because they are the concrete side. Most of the public *RepositoryProvider fields, such as accountRepositoryProvider and searchRepositoryProvider, move to the interface, while cmsRepositoryProvider, favoriteRepositoryProvider, iqRepositoryProvider, couponRepositoryProvider, quaroVexRepositoryProvider and memberRepositoryProvider keep their generic types. That only compiles if whatever feeds them is assignable to the interface, so I still need to check how those providers are populated. Note that paymentAccountRepositoryProvider and accountRepositoryProvider now share LinkageContract, so nothing should tell the two apart by type alone.

The factory methods follow the same idea. createFlexibleUpdateViewModel builds home.ConfigSyncUseCaseImpl with the same arguments, in the same order, that were passed to nl.c_2. createStoreUseCase returns and constructs store.StoreSourceImpl with the same four arguments. createRemoteConfigUseCase returns app.remoteconfig.StartupPresenter and still passes the literal 180 and the same provider list, ending with paymentRepositoryProvider. Every caller that stored these return values under the old type needs a look, especially the view-model providers that call createRemoteConfigUseCase() and createStoreUseCase.

Outside this file, the provider classes need to agree. SomeProviderFactory should implement javax.inject.Provider<Object>, matching the field types here and the other factories in app.injection. The home subcomponent's StorageFactory, StorageRepositoryFactory and FileStoreFactory should construct the properly named fragment injector factories, and their doc comments should be corrected to match. A new card-list provider for the CardDeactivateFragment injector factory follows the same pattern. Nothing that resolves these by key should change behaviour, but I will probably search for any remaining references to the old type names.

Compilation is the main check. Beyond that, a test should build the component and confirm a few things. Each retyped provider's get() should return an instance of its declared type, in particular the three RemoteConfigSource fields and both LinkageContract fields. createStoreUseCase should return a store.StoreSourceImpl. createRemoteConfigUseCase should return a StartupPresenter that still receives the 180 value. createFlexibleUpdateViewModel should still build without error once construction has finished.